When a file upload fails on the video upload screen, nothing happens. The loading dialog stays up and the user gets no message, so the screen looks hung. The upload should fail visibly instead: close the loading dialog, show "上传失败，请重试", and let the user submit again. A retry after picking or deleting a video must not reuse uploads of the old video.

The upload helper's onFail callback only logs the exception. It never signals the emitter, so the merged stream of the two uploads never ends. The subscriber's onError is empty anyway, so the loadingDialog stays shown. I'll call emitter.tryOnError(e) in onFail. tryOnError rather than onError, because the video and cover uploads can both fail, and the second error should be dropped, not thrown as undeliverable. In onError I'll dismiss the loading dialog and show the retry toast.

Retrying exposes a stale-state problem. Submit skips uploading and only republishes when uploadResults already holds two entries, and the map is cleared only after a successful publish and before each new upload. After a partial or complete earlier upload, picking a new video in onActivityResult or deleting the current one would leave old URLs in the map, and the next submit could publish the wrong files. So I'll clear uploadResults in both places and update the comment on the size check to list every point where it is cleared.

The test should submit while offline, wait until the loading dialog is gone, and check the toast text. Then it should submit again online and confirm the success toast and that the activity finishes. PrepareActivityNew's upload onFail has the same silent failure and gets the same dismiss-and-toast treatment with its own test.